The update check does not build: it refers to the app configuration and to Retrofit's Gson converter through package names that do not resolve. Its server address is also fixed, so it cannot be pointed at a local or test server. It should compile, keep adding "_bb" to the variant name for builds with config bit 0x10, and let the address be overridden with the system property "update.api.url".

Right now UpdateTask's constructor builds a Retrofit client against a hard-coded base URL, using a GsonConverterFactory imported from a bare converter.gson package rather than retrofit2.converter.gson. The variant builder appends "_bb" when AppConfig.get().getFlags() masked with 0x10 is greater than zero, with AppConfig imported from the ads package. The names are unclear and they do not resolve, so the class cannot compile. I will import the converter from Retrofit's real package and read the flag through the shared configuration class, lib.common.android.app.util.AppConfig, calling getInstance().hasFlag(0x10). AdUnitIds switches to the same call, so the ad unit and the update channel keep agreeing on bit 0x10. For a single-bit mask, hasFlag's nonzero test gives the same answer as the old "greater than zero" test. Since BUILD_FLAGS is 0, the current build adds no suffix.

For the address, I read System.getProperty("update.api.url") and fall back to the current URL. With nothing set, production behaves exactly as before. The currency fetch and the Octopart tasks get the same treatment with their own property names. Retrofit needs a base URL that ends in '/', so any override has to end with one. A test should check that the default URL is used when the property is unset, that requests go to a mock server when it is set, and that "_bb" appears in the variant only when bit 0x10 is set.